The article list fragment is built on helper types whose names are unclear, such as HttpClient2, RequestBuilder, JsonResponse and a JsonParser from an unclear package, and on short calls like FirebaseFirestore.e() and db.a(api).a(...).g(). This makes the loading and fallback logic very hard to read, and it does not match the libraries the app ships with. The neighbouring article screens are moving to the standard APIs. This fragment should do the same while behaving exactly as today. It posts to the article server with a 10 second timeout, falls back to the alternate server or to the Firestore document, parses the returned list of articles, and shows a smart banner ad.

Today the fragment loads articles in two ways. If the server setting is not "fst", it posts postParams to /api/indexstore.php on that server through HttpClient2, with a 10000 ms timeout. On success it calls parseArticles and notifies the adapter. On failure it posts to the alternate server. Inside the success branch there is also a Firestore read of the "MorrocoWeatherArabicB" document when screen.isLoading(). If the server is "fst", it reads that Firestore document first and uses the alternate server as the fallback. The collection is chosen from the category: localArticlesKey by default, with other keys for "ARABWORLD" and "WORLD". The response type everywhere is JsonResponse, and parseArticles walks it through getItems().

None of this logic is wrong. The problem is the vocabulary. The HTTP builder, the JSON wrapper, the parser and the Firestore entry points use names I can't map to anything documented, such as e(), a(), a() and g(). AdSize2.SMART_BANNER is in the same state. The sibling activities now use Ion, Gson, com.google.android.gms.ads types and the public Firestore and Tasks APIs. This fragment should line up with them so that all article screens read the same way.

I'll map each call onto the standard API instead of keeping a thin adapter that exposes the old names. An adapter would preserve the confusion this work is meant to remove. HttpClient2.create(ctx).request("POST", url) becomes Ion.with(ctx).load("POST", url), typed as Builders.Any.B. timeout(10000) becomes setTimeout(10000), and params(...).execute().callback(...) becomes setBodyParameters(postParams).asJsonArray().setCallback(new FutureCallback<JsonArray>). For the payload I pick JsonArray over JsonObject because parseArticles already treats the response as an indexed list of objects. Getting a JsonArray directly drops the getItems() wrapper. The Firestore chain becomes getInstance().collection(api).document("MorrocoWeatherArabicB").get(). In parseFirestoreDocs, the "data" string is parsed with new Gson().fromJson(body, JsonArray.class). The banner size becomes AdSize.SMART_BANNER.

Edge cases need care. The callbacks keep the e == null && result != null test, so a failed or empty request still goes to the alternate server or Firestore as it does now. One behaviour does change: if the server returns a JSON object rather than an array, asJsonArray will now report an exception. That routes to the fallback, which is probably acceptable, but I should confirm the endpoint always returns an array. In the same way, a Firestore "data" string that is not an array will make Gson throw instead of producing a value. The loop in parseArticles calls getAsJsonArray() on something that is already a JsonArray. That is harmless, since it returns the array itself, and each element still goes through getAsJsonObject() and the existing title checks.

Several other places need a look. screen.setCacheBuffer(responses) will now receive a JsonArray, so WeatherScreen's cache field and any reader of it need the same type. AdPagerAdapter.setAdSize must accept the gms AdSize. Ion's setBodyParameters expects a map of string lists, so postParams probably already has that shape, but I should check it. The surrounding activities, including the article detail screens and the HTML image getter, are being moved to the same libraries, so the types have to agree across the fragment boundary.

A test should pin down the observable flow. With a JSON array body from the primary server, the adapter gets one article per object that has a title. On a primary failure, the alternate URL is requested with the same parameters and the same 10000 ms timeout. When the server is "fst", Firestore is read from the collection chosen by category, "ARABWORLD", "WORLD" or the default, and its "data" string is parsed into the same articles.